In the text input dialog, pressing Close does not simply dismiss it. It applies whatever is typed to a text sticker, replacing the selected text sticker even when the field is empty, and it switches the editor panels around. Afterwards the editor's shared current text sticker is a new object rather than the one on screen, so the text panel controls, such as the shadow slider, stop affecting the visible sticker. Close should dismiss the dialog and leave everything as it was: the same sticker on the canvas, still selected, and still styled by the text panel.

When the dialog opens, it stores a fresh TextSticker in the static Main2Activity.textSticker before any button is pressed. onNegativeButton then does almost the same work as Add's replace branch, but without the empty check. It sets the typed text, font, centre alignment, and either the gradient shader or the colour on that fresh instance, resizes it, and calls stickerView.replace when the current sticker is a TextSticker. It also toggles textOption, LogoItemsLay, back_Workings and texFontLinearLay, and recolours textFontButn. As a result, clearing the field and pressing Close swaps the user's sticker for an empty one. Even without that swap, the shared field would still point at an object the user never asked for.

My fix is to remember what Main2Activity.textSticker held before the dialog overwrites it, keep that in a final local named editedSticker, and have Close do nothing except put it back. I considered keeping Close's logic and adding the empty check from Add. That would still make Close behave like a second Add button, which is not what the user expects of Close, so I am removing the apply and panel-toggling code from that handler entirely. Add keeps acting on the fresh instance, as before. If the field held null or a stale value before the dialog opened, that same value is restored. This probably matches how things stood before the dialog was opened at all, but it is worth a check if any caller relies on the field being non-null after Close.

A test should add a text sticker, reopen the dialog, clear the field and press the negative button. It should then assert three things: there is still exactly one sticker, the current sticker is the same instance, and moving SB_Shadow changes that sticker's textPaint shadow radius. That last check confirms the shared field points back at the visible sticker.